The user header view still uses the old image-loader call and config field names, along with an old import path for the main-thread handler. It should use the image loader's current API and the handler's current package, so that it stays in line with the other views that load images the same way.

Right now UserMainHeaderView fills an ImageLoader2.DisplayConfig with type, url, imageView and displayOptions, then calls ImageLoader2.displayImage. It also imports MainThreadHandler from the os package. The image loader is moving to one naming scheme: the options field becomes options and the entry point becomes display. The handler now lives under a handler package. Sibling views such as UserHomeHeaderView and SpecialTopicHeaderView are moving the same way. I'm editing these call sites directly rather than keeping old aliases, because a leftover displayImage or displayOptions would just keep the split going.

In this file the change is small. I repoint the MainThreadHandler import, rename displayOptions to options, and call ImageLoader2.display. The logic around it stays the same: type 1, the avatar URL, and mUrlTag being set after the call. I still need to check that other uses of MainThreadHandler, and any remaining displayImage callers in files I haven't opened, get updated the same way. The main check is that the module compiles. A quick run should also confirm the avatar still loads with the same options.